On the shop activity manager screen, the ended-activities tab stops working properly once the screen is recreated, for example after a rotation. Tapping that tab again should show the ended list. Switching between the two tabs should keep both pages alive and simply toggle which one is visible.

Right now `switchPage` looks the tag up in the fragment manager. When nothing is found, it creates the fragment if needed, with `ActivityUnFragment.newInstance(shopBean)` for the second tab. It then commits a `replace` into `content_container` together with a `hide(mFragment)`. `replace` removes whatever is already in the container, so hiding the current fragment does little. The first tab's fragment gets torn down, which breaks the add-once, then show/hide pattern the else branch assumes. After recreation `mFragments[1]` starts out null while the manager has restored fragments, so tab switching can end up pointing at the wrong instance. I'll use `add` so both fragments stay in the container. In the found-by-tag branch, the method should show the instance found by tag in the manager and store it in `mFragment`, not an entry from the array. The comment in `onClick` needs updating to say this.

Because both fragments' views now live in the activity at once, `manager.findViewById(R.id.recycler_view)` can return the first tab's list. The existing ended-tab test should find the `RecyclerView` through the "ActivityUnFragment" fragment's view. A new test should tap the ended tab, recreate the activity, tap it again, and assert that the fragment tagged "ActivityUnFragment" is visible.